Several response classes all read the same top-level "token" value, but each one exposes it under a different numbered name: getToken2, getToken3, getToken4, and getToken5 on UserInfo. Callers can't tell that these are the same thing, and the numbers carry no meaning. The token should be available through one consistent, descriptive accessor on every one of these responses.

UserInfo stores the "token" parameter in a field called token5 and returns it from getToken5(). LoginResponse, PhoneBindResponse and TokenResponse do the same thing with token2, token3 and token4. Each of them fills the field from getParamString on the "token" key when the json is non-null, and otherwise leaves it as an empty string. The numeric suffixes look arbitrary and say nothing about the value. I'll rename the field and getter to paramToken and getParamToken in all four classes so that callers see one name. A shared base accessor in JsonResponse is an option, but these classes duplicate fields on purpose and JsonResponse is framework code, so a plain rename is less invasive.

The null-json and empty-string behavior stays the same. The comments that mention token5, getToken3 and getToken4 need updating too. Every caller of the old getters probably has to be updated, and I still need to search for them. A test should check that getParamToken returns the "token" value, and an empty string for a null json, on each class.